Editing a split entry that other people owe part of loses those debts. The edit screen opens without the people it was shared with, so saving without changes drops their shares. Deleting a split entry also leaves its parts behind, and they keep counting on their own. Editing should keep who owes what, including any unequal amounts, and deleting should remove the parts too.

When I open an existing entry, the view model sets existingDebts from repository.debtsOf(transactionId), but nothing puts those people into splitParticipants. The save path probably rebuilds debts from recipients(), so anyone missing from the form is dropped on save. I'll load only the unsettled shares, since settled ones aren't part of the live split, and add their names to splitParticipants. If any amount differs from getEqualShare(), I turn off splitEqually and fill shareAmounts with Money.formatCents of each amount so a typed share survives a round trip. One edge case: getEqualShare() depends on the participants, so I compare only after adding them. I should check how the save path treats settled debts when it writes the new set.

delete() archives only the parent, so the rows whose splitOf points at it stay and keep counting. existingSplits is already loaded on edit, so I'll archive each of them through the same deletedEntries path. The test should save an entry that has one debt and one part row, check that the single debt is intact, then delete and check that no transactions remain.